In saveActivity, the result callback onActivityResult calls its returned Intent parameter oStartIntent. The name is misleading, because this intent is the one the picker, camera or crop activity hands back, not the one that started anything. I want the parameter renamed to the conventional name data so the result-handling code reads clearly for anyone maintaining it. Behaviour must not change.

Right now onActivityResult takes its third argument as oStartIntent and uses it in several places. It is null-checked alongside resultCode == RESULT_OK in the image-chooser branch and passed to startActionPickCrop when needCrop is set. It is read with getData() to get the uri. It is null-checked in the PHOTOCROP_RESULTCODE branch, and passed to startActionPickCrop again in the camera path. Every one of these uses treats it as the returned result intent. The "start" in the name suggests otherwise, and that invites confusion with whatever intent launched the chooser. Android's own signature calls it data, so I'll use that.

This is a pure rename within one method. I'll update every reference in the body and leave the logic exactly as it is. That includes the OR condition, so a cancel that still comes back with a non-null intent still enters the branch, and the early returns after starting a crop so finish() is skipped. I also leave the existing comments alone. No callers are affected, because the parameter name isn't part of the override's contract. No other file needs touching. A test would only need to confirm the chooser, crop and camera result paths behave as before. Compiling cleanly, with no stale oStartIntent reference left, is the main check.